Changing the color of the label wraps its existing text in a new HTML font wrapper without removing the old one. Each color change nests the markup deeper. Changing the color should only recolor the plain text, so repeated changes leave exactly one wrapper.

Right now `setColor` stores the color and calls `setText(formString(getText(), color))`. `getText()` returns whatever is currently displayed. If that text is already the HTML form that `formString` probably produces, starting "<html><font color=" and ending "</font></html>", then the new color wraps the old wrapper. A second call nests it again, so the markup grows with every color change.

The fix is to strip one layer before rewrapping. I'll add a small static helper that checks for that prefix and the "</font></html>" tail, finds the `" size=3>` marker, and returns what sits between them. Anything that doesn't match comes back unchanged, and so does null. A separate field for the raw text would also work, but it would need to stay in step with every `setText` caller, and parsing keeps the change local. I also check that the marker ends before the tail, so an overlap can't produce a bad substring. A test should call `setColor` several times and confirm the text holds one wrapper with the original inner text. It should also check that plain text is left alone.